The job tests for account transactions leave two things in the employee screens unchecked. When advances reach five figures, the total on the employee advance list must be exact to the cent. Two advances of 56789.12 and 34567.89 must show 91357.01. On the employee salary list, pressing load again must redraw the list with the same content, date header included. Nothing may be duplicated or dropped. Both are money figures people rely on, so a silent slip would mislead staff.

The salary test currently saves a salary and waits for the list to contain "Ravi". It checks that "7000.00" is shown, then goes on to the database checks. Nothing covers a second load, which is where a table that is appended to rather than cleared, or a header that is rebuilt badly, would show up. The advance list has no test of its total at all. If the total is summed in a type with too few digits (float, probably), large amounts would lose the cents, and small test figures would never reveal it.

For the advances I post two amounts straight to save_emp_adv.php instead of driving the entry form. That keeps the test about the list alone. The amounts are chosen so their sum, 91357.01, needs every digit kept. Then I open the list through expandableButton_emp_adv with get_all_emp_adv.php and wait for that exact text.

For the salary reload I record the texts already shown and the first child of tbl_paymodes, the header row. Then I click btn_load. Waiting on a server call would not work, because get_all_emp_sal.php was already called. So I wait until child 0 of the table is a different view object, which shows the table was actually rebuilt. After that the texts must equal the earlier ones exactly. That catches rows appended twice, a missing or doubled header, and changed figures. The existing database assertions stay after it unchanged.